The view-binding classes for our adapters and dialogs look up their views through a helper class, `unnamed.ViewFinder`, instead of the `butterknife.internal.Utils` helpers that come with ButterKnife. Please move these bindings onto ButterKnife's own `Utils` so that they depend only on the library, and so that a missing required view fails in the usual ButterKnife way.

Right now `TicketListAdapter$Holder_ViewBinding` imports `unnamed.ViewFinder` and uses it to fill `txt_title` and `txt_price_des` and to look up `btn_remove`. It keeps that button in `clickView` so `unbind` can detach the debouncing listener. The helper's package name is unclear. Its `findRequiredViewAsType` and `findRequiredView` calls take the same arguments as the matching methods on `butterknife.internal.Utils`, so I only need to change the import and the receivers. The ids, description strings, view types and click wiring all stay the same. I'd rather not keep the separate helper, or wrap it, because these bindings already import `DebouncingOnClickListener` from that same internal package.

The same swap has to happen in every `_ViewBinding` that still uses `ViewFinder`. In some of them, such as `ShowTimeListAdapter$Holder_ViewBinding` and `LzBlockView_ViewBinding`, the non-required `findViewAsType`/`findView` calls should become the required variants. That means a missing id will now throw instead of possibly leaving a null. `castView` maps straight across. After that, any remaining users of `ViewFinder` still need a check. A test should bind each holder against an inflated layout and assert that the fields are non-null and that a tap on `btn_remove` reaches `onClickCancel`. It should also confirm that a layout missing a required id fails with a message naming the field.